The RecyclerView list bindings no longer match the adapter library's `BindingRecyclerViewAdapters.setAdapter` signature. That library probably now expects one more trailing argument. This affects the feed file list here and the other list screens. The project needs to build again, and every list should bind and update exactly as it does today, with the library's defaults and no new behaviour.

Today this binding class calls `setAdapter` with six arguments: `rvFile`, the item binding from `BindingCollectionAdapters.toItemBinding(itemFeedFileVMItemBind)`, `itemFeedFileVMItems`, and explicit nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The nulls let the library supply its defaults. The call sits next to the `setVisible` toggle on `rvFile`, and that toggle stays as it is. The library's binding adapter probably gained a parameter, possibly a diff configuration, so the six-argument form no longer resolves. I should confirm that against the library version in use.

I will add a trailing `null` so the new option also falls back to the library default. I could supply a real diff setup instead, but that would change how list updates are applied. I could also pin the old library version, but that only defers the work. A bare `null` might be ambiguous if the library has several seven-argument overloads, so I need to check that too. The same edit has to go into every binding class that calls `setAdapter`, and a project-wide search should find them all. A test should pin down that the project compiles and that lists such as the feed files still render, update and show or hide as before.